There is no test for the path taken when a push arrives while the app is in the background. The system shows it in the tray, and tapping it launches the app through the splash with the push's data as extras. A tap on a profile push (type "1001" with a nickname) should land on that user's profile with their posts listed. This needs a regression test so the route keeps working.

The existing push tests probably drive FCMMessagingService directly, for example onNewToken, which covers the foreground case. When the app is backgrounded the system builds the notification, and its tap starts the launcher activity with the data payload as intent extras. Whether the splash then reads "type" and "nickname" and forwards to the right screen is a separate route that nothing pins down. I want to mimic that tap without reaching into FCM.

So I sign in with Screens.startSignedIn and build the launch intent from the package manager, which is what the system uses. I add "type" "1001" and "nickname" "carol", start it, and use Screens.awaitNext with a 10_000 limit to catch the activity the splash hands off to. Then I start that activity and wait until Screens.describe shows carol's post "Album of the month". Checking visible content rather than only the activity class proves the nickname was carried through. The fake backend probably already serves that post for carol, but that still needs a look.